The preference keys in the application class are typed as bare string literals at each use: config, schedule cache, program and song alerts, alarms, notification token and its sync flag, sleep time, favourites, the first-interstitial flag, and autoplay. The favourites key appears in two places, one that reads and one that writes, and they must stay identical. A typo in any of these would silently lose or split a user's saved data. I want each key defined once, so other code can refer to it reliably, with no change to the stored key strings. Existing installs must keep their settings.

Today every persisted value in RadioApplication is a lazy property built from `preferences` with an inline string key. The Gson-backed objects are `configJson` ("configJson"), `cachedPalinsesto` ("palinsesto"), `alertForPrograms` ("alerts_for_programs"), `alarms` ("alarms"), `favoutitesData` ("favourites") and `alertForSongs` ("alerts_for_songs"). The simple values are `notificationToken`, `notificationTokenIsSync`, `sleepTime`, `showFirstInterstitial` and `autoplayEnabled`. `saveFavourites` bypasses `favoutitesData` and writes JSON through `preferences.getString("favourites")`. The comment there says this only works because both sites use the same key and the same Gson instance. That coupling rests on two matching literals, which is the fragility I want gone.

My plan is to add named constants for these keys, probably in the companion object next to `SLEEP_TIME_OFF`, and to use them at every site: PREFERENCE_CONFIG, PREFERENCE_PALINSESTO, PREFERENCE_ALERTS_FOR_PROGRAMS, PREFERENCE_ALARMS, PREFERENCE_NOTIFICATION_TOKEN, PREFERENCE_NOTIFICATION_TOKEN_IS_SYNC, PREFERENCE_SLEEP_TIME, PREFERENCE_FAVOURITES, PREFERENCE_ALERTS_FOR_SONGS, PREFERENCE_SHOW_INTERSTITIAL and PREFERENCE_AUTOPLAY. Putting them in the companion makes them reachable from receivers and services as `RadioApplication.X`. The alarm receiver is being moved the same way, to `RadioApplication.EXTRA_ALARM_ID` in place of its inline "EXTRA_ALARM_ID". I considered a separate keys object or an enum. Neither buys anything over companion constants, and the companion is where callers already look for application-level values.

The one hard rule is that each constant's value equals the literal it replaces, character for character. The names do not always mirror the strings. PREFERENCE_SHOW_INTERSTITIAL must still hold "showFirstInterstitial", and PREFERENCE_CONFIG must still hold "configJson" in that casing. If I "clean up" any value, existing installs will lose their config cache, alarms, favourites or notification token. The token sync flag would also fall back to `false`, which probably triggers a resync. Defaults such as `SLEEP_TIME_OFF`, `configDefaultAutoplay` and the empty collections stay as they are. Only the key argument changes.

The favourites pair gets the most benefit. After the change, `saveFavourites` and `favoutitesData` both use PREFERENCE_FAVOURITES, so they cannot drift apart. The existing comment in `saveFavourites` still describes the behaviour correctly. I also leave the odd spelling of `favoutitesData` alone, since renaming a public property is a separate change.

Beyond this class, other code probably still reads or writes some of these keys with its own literals. Likely candidates are a settings screen bound to "autoplay" or "sleep_time", or the messaging service storing "notification_token". Those call sites still need a look so they can switch to the constants. Whatever code puts the alarm id extra on the intent should use the same EXTRA_ALARM_ID constant that the receiver now reads. If any preference XML declares these keys, it cannot reference Kotlin constants, so those strings have to stay matched by hand.

A test should pin the constant values to the historical strings, so an accidental rename fails loudly. That means asserting PREFERENCE_FAVOURITES is "favourites", PREFERENCE_SHOW_INTERSTITIAL is "showFirstInterstitial", and so on for each key. A round-trip check is also worthwhile: seed shared preferences with the old literal keys, then confirm that `alarms`, `favoutitesData` and `sleepTime` read the seeded values back. Another check should confirm that data written by `saveFavourites` is what `favoutitesData.get()` returns.